The memo and links sections have no tests. We want coverage for listing their entries, opening a memo article, swiping to the next article and tapping a link to open its address. That new test needs the swipe helper that CatalogueTest currently keeps to itself.

CatalogueTest has a private static fling(View, fromX, toX) helper. It dispatches a DOWN, a MOVE at the midpoint and an UP at toX, all at y 100 and 10 ms apart, using SystemClock and MotionEvent. The new memo test has to swipe an article's scroll view and then check the next started activity, so it needs exactly this gesture. I could copy the helper into the new test class, but then two identical copies would drift apart. Since both classes extend AppTestCase, I am moving it there as a protected static method, next to the other shared helpers such as titles.

CatalogueTest then drops its private copy. Its SystemClock and MotionEvent imports become unused, so I remove them, and those imports move to AppTestCase along with View. The existing catalogue swipe calls should still resolve to the inherited method unchanged, but they are worth a quick check. The new tests should pin down four things. The memo titles and an article's parts must be right, with unused slots set to GONE. A leftward fling must start the next article with its id and TYPE_MEMO. An unknown id must finish the activity, and a link tap must fire ACTION_VIEW with the expected URI.